The notification config local cache doesn't match the other local data sources. Venues and venue categories each implement a standalone data source contract with a Local variant and report results through DataCallback. Notification configs still implement an interface nested inside its repository and use the older Callback type. Levels and navigation graphs have the same mismatch. The notification config cache should follow the same contract shape and callback type as the rest. Its stored modifiedAt row should also be created with explicit values for every stamp, not implicit nulls. That keeps the data layer uniform and easier to wire up.

Today NotificationConfigLocalDataSource implements NotificationConfigRepository.NotificationConfigDataSource, and fetchConfigs takes a Callback. When saving, it inserts configs through NotificationConfigDao.insertAll. If that returns rows, it writes a ModifiedAtEntity for the scope. That constructor call is odd: nulls for every stamp except the one this source owns, which is entities.modifiedAt in the fifth position, then a trailing 238 and null. What those last two values mean is unclear, and leaving the other stamps null on a fresh row is probably not what readers expect. If the insert returns -1, the label is updated by id instead, and that fallback stays as it is. The venue and venue category sources already implement a top-level VenueCategoryDataSource.Local or VenueDataSource.Local style interface with DataCallback.

I'll switch this class to implement NotificationConfigsDataSource.Local and change fetchConfigs to take DataCallback<? super NotificationConfigs>, with the imports updated to match. I'm not just renaming the nested interface in place, because the venue and venue category sources have already moved to a standalone contract with a Local split. For the ModifiedAtEntity row, I'll pass all seven stamps explicitly: NetworkHelpersKt.getEpochDate() for each slot this source doesn't own, and entities.modifiedAt in its own slot. A newly created row then starts at the epoch date for the other sources rather than null. The entity constructor probably needs an eight-argument form; that and the new NotificationConfigsDataSource interface still need a check. The repository that wires this source up, and any callers passing a Callback, also need a look.

A test should insert configs for a fresh scope and assert the stored row holds entities.modifiedAt in the notification slot and the epoch date elsewhere. It should also cover the path where insertModifiedAt returns -1 and updateLabelById is called. Finally, it should confirm fetchConfigs still delivers through the new callback type.